The master application screen no longer builds. Its reads of the application status, the banner image link, item titles and the clause link don't match the property names that the model classes now expose. The enlarged tap area on the FAQ header rows uses a parameter name that the helper no longer accepts. Other screens that read the same kinds of beans have the same mismatch. The screen should compile again and behave exactly as before: routing by status, an optional banner link, an accordion FAQ and a clause link.

The activity observes the master application result and switches on the bean's status. For "0", "-1" or "-2", and in the other branch, it opens the next screen and returns before anything else is filled in. Otherwise it loads the banner image, wires a click to the banner URL when one is present, fills the condition list and the FAQ accordion, and sets up the clause link when its URL is non-empty. The logic is sound. What breaks the build is that the property names it reads no longer line up with the model declarations.

The model classes probably declare these fields with capitalised names: Status, Banner, Url and Title. The sibling code is already being brought in line, for example the MasterComeIn4Activity status check and the HomeAdvertClick Url. Not every field is capitalised. content, answer, name, image and clauseUrl keep their lowercase names here, so I can't rename across the board. I'll rename only the accessors that fail to resolve. I could add lowercase alias properties to the beans instead, but that would leave two names for one field. It's simpler to match the declared names at the call sites. expandClickArea now takes size rather than expandPx. I'll keep the named argument so the 20dp intent stays readable, rather than switching to a positional call.

The null handling doesn't change. Every read still goes through ?. on masterComeInBean, Banner and clauseUrl. A missing banner or URL still skips the click listener through TextUtils.isEmpty. A null status still falls through the when to the normal page setup. The 150 ms delayed launch and the accordion toggle are untouched. Other files need the same treatment, such as the chapter fields in NewMineFragment, Path in both splash screens, the QA item fields and the advert Url. Those are separate edits, and each should be checked against its own bean rather than assumed to follow the same capitalisation. QAItemView, for one, goes to lowercase.

A test should confirm that the module compiles. It should also pin down behaviour on this screen. Statuses "0", "-1" and "-2" should leave the page and never populate the banner or FAQ. A banner with an empty Url should get no click handler. A clause with a Url but no name should still open the web view while leaving the label text unchanged.